In the `MelviNia` activity, two spots carry noise the compiler doesn't need. One calls `.toString()` on a class name that is already a String. The other casts `this` to `AbsBEE` even though the activity already implements that interface. Remove this clutter so the code reads cleanly, with no change in behaviour.

In the intent-routing check, `intent.getComponent().getClassName()` already returns a String, so the trailing `.toString()` does nothing before `.equals("com.ijoysoft.appwall.GiftActivity")`. The null guards on `intent` and `getComponent()` come before it. Dropping the call changes neither the result nor the null handling. Matching intents still go to `ConfigTurnAds.getInstance(this).rateApp()`, and everything else still takes the else branch.

In the init block, `MelviNia` declares `implements AbsBEE`, so `this` can be passed to `BEE.init` without the `(AbsBEE)` cast. One thing to check first: if `BEE.init` is overloaded on a type `AppActivity` also satisfies, the cast might be choosing which overload runs. I expect it isn't, but I'll confirm that overload resolution still picks the `AbsBEE` version. The try/catch and the order (register before `load`) stay as they are. A test only needs to confirm that the GiftActivity intent still triggers rateApp and that init still registers this activity.